When the interview screen is recreated, for example after a rotation or process restore, it adds a second full-time interview fragment over the one the system already restored. The two then overlap, and tab switching stops working properly. Recreation should reuse the existing fragments and keep the tab that was showing.

Right now onCreate always builds a new AllTimeInterviewFragment and adds it under AllTimeInterviewFragment.FLAG. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the earlier instances. We end up with two full-time fragments stacked in myInterview_show_fragment, and `fragment` points at the new one. The check-change listener then hides and shows the wrong instance. The fix is to look up the tag first and create a new fragment only when the lookup returns nothing. Guarding on savedInstanceState would be the other option, but the tag lookup works straight off the manager's real state.

There is an edge case. If the restored full-time fragment is hidden, the user was probably on the part-time tab. In that case I point `fragment` at the restored PartTimeInterviewFragment so the listener hides the fragment that is actually visible. I still need to confirm that the RadioGroup's restored checked state matches this. The committed transaction may be empty, which is harmless. A test should recreate the activity on each tab and assert that exactly one fragment per tag exists and that switching toggles visibility correctly.